The alert dialog controller is hard to read and review because almost every local variable and parameter has a one-letter name: i, j, k, l, f, flag. The same letter means a scroll view id in one method, a padding in pixels in another, a button spacing or bit mask in a third, and a screen width in a fourth. Public setters such as setCustomView, setContentPadding and setButton give callers no clue what their int arguments mean. I want descriptive names throughout the class, with the dialog's layout, padding, buttons and key handling behaving exactly as they do now.

The controller builds the dialog window by hand. setupScrollView picks between scrollView and scrollView2 based on useAltLayout. The padding block converts horizontalPadding and verticalPadding from dip to pixels and applies them to custom_view, contentPanel and the dotted split line. setupButtons fills in the three buttons, tracks which are visible in a bit mask (1 positive, 2 negative, 4 neutral), and hides the panel when none are. The install path narrows the window to 315 dip on screens larger than 240 by 320 px. All of this works, but the locals are named i, j, k, l, f and flag, and i means something different in many methods.

The problem is readability, not behaviour. In setupButtons, i is the spacing, taken from buttonMinHeight or defaultSpacing / 2 when that is not positive, and j is the visible-button mask. Nothing in the names tells a reader that, so the comment about single-button styling refers to values in a variable that gives no hint of holding them. I plan to name them spacing and visibleButtons, and flag becomes hasButtons. The background and colour resource ids become backgroundId and textColorId, both in setupButtons and in setPositiveWarning and setNegativeEnabled, which repeat the same choice. In the padding block I use sidePx and verticalPx, because the values are already in pixels while the fields they come from are in dip. In the window sizing I use density, width and height, and in setupScrollView I use altScrollViewId.

For the public methods I rename the parameters so the signatures document themselves. setCustomView gets left, top, right and bottom. setContentPadding and setPadding2 get horizontalDip and verticalDip, which matches the existing note that both values are in dip. setButton gets whichButton, and its Javadoc, which currently refers to the argument as i, has to be updated in the same change. onKeyDown and onKeyUp get keyCode, even though they ignore it and only forward the KeyEvent to scrollView. The charsequence, onclicklistener, keyevent and boolean flag setter parameters stay as they are. Renaming everything at once would make the change noisier without adding much.

There is one trap. If setGravity's parameter is renamed to gravity, it shadows the field, and a plain assignment would assign the parameter to itself and silently stop storing anything. The body has to become this.gravity = gravity. The install code reads the field into layoutparams.gravity, so getting this wrong would break dialog placement with no compile error. I also have to make sure each rename covers every use in its scope: for example, the ternary in setupScrollView and the removeView call later in the same method both use the scroll view id. Since these are only local and parameter names, callers are unaffected and no call sites need editing. Similar parameter renames are going into the pager adapter and the large photo view as part of the same cleanup.

I considered pulling magic numbers into constants, such as the visibility 0 and 8, the -3 margins and the 315 dip width. I considered restructuring hasButtons into a single expression. I am leaving those alone because they change the shape of the code. A pure rename is easy to verify line by line, and it keeps the comments that describe the exact numbers accurate.

A test should pin down that nothing moved. With custom padding on, the side and vertical pixel values should land on both panels, with a top inset only when fullPadding is set, and the split line should be shown or hidden to match. A single visible button should get the styling. No buttons should hide the panel and the bottom line, and setupButtons should return false. The window width should become 315 dip only when the screen is wider than 240 px and taller than 320 px. Most importantly, a gravity passed to setGravity should reach the window attributes.